When sharing an image fails, for example because it could not be added to the media store, nothing appears on screen. The user taps share, gets no chooser and no message. They should be told that the image could not be shared, so they know the tap was received and that it failed.

In ShareImageListener the click handler takes the bitmap, inserts it into MediaStore with insertImage, parses the returned path into a Uri, and starts a chooser with an ACTION_SEND intent. Everything sits inside a catch of Exception that only prints the stack trace. insertImage returns null on failure. Uri.parse then throws, the catch absorbs it, and the user sees nothing. The same silence covers any other exception inside the try, such as one from building or starting the intent.

The smallest fix is a short Toast in that catch block, built from v.getContext(), saying the image could not be shared. It follows the Toast style the wallpaper and save paths already use. I could instead check for a null pathofBmp before parsing. But one message in the catch also covers every other failure in the block, so I keep the single catch and update the comment above Uri.parse to say the catch now tells the user. A test should force the insert to fail and check that no chooser starts and that the toast appears.